Several getters on SpineTrackEntry store the native bridge's result in a local variable and then return that variable on the next line. The same pattern appears in the companion's frameToSeconds helper. This adds noise, hides how thin these wrappers are, and is the kind of thing a linter flags as a redundant local. Please tidy these methods so that each one returns its value directly. Nothing the callers can see should change: the same native calls, the same values and the same return types.

Right now, getAnimationEnd, getAnimationStart, getAnimationName, getTrackRemainingTime, getTrackTime and isComplete all follow one shape. Each calls FlagSimulator.nativeBridge.getSpine(), then the matching trackEntry* function with cptr, assigns the result to a local `result`, and returns it. frameToSeconds does the same with a `range` local holding frame.first / FPS..frame.last / FPS. None of these locals is logged, checked or reused. They are pure indirection, probably left over from copy-paste or from a debugging habit.

The fix is to fold each assignment into a direct return. I'm keeping block bodies with an explicit `return` rather than turning them into expression-bodied functions (`= ...`). The neighbouring setters and the rest of the class use block bodies, and mixing the two styles within one class would make it less consistent, not more. Expression bodies would also change how the declarations read for no real gain. getTrackDuration sits between these getters, and I'm leaving it alone in this pass. Its return already looks different from the pattern, so I'll check it separately rather than rewrite it blindly.

Behaviour has to stay identical. The native calls are made in the same order, once each, with the same cptr. The return types are already declared (Float, String, Boolean, ClosedFloatingPointRange<Float>), so inlining cannot change any inferred type. In frameToSeconds the range expression stays exactly as it is. Whether `frame.first / FPS` is float division depends on FPS's type, and that is untouched. The comment saying frames 0..30 map to 0.0..1.0 seconds stays and still describes the code. Nothing outside this file needs to change, because the signatures are the same.

No new test is really required, since this is a no-op refactor. If there is coverage, it should pin down that frameToSeconds(0..30) returns a range from 0.0 to 1.0. Existing tests that use the track-entry getters through a mocked or fake native bridge should keep passing unchanged. Compiling and running those is enough confirmation.